The image viewer's tap-to-close listener is written against a zoom attacher whose API is opaque: the interface, callback and scale getter all have unclear one-letter names. The listener should be expressed against the photo-view attacher the rest of the code moves to, keeping the behaviour: a tap closes the image only when it is unzoomed.

Right now ImageTapListener implements c.a.a.a.i, overrides a no-argument a(), and finishes the activity when activity.attacher.g() is exactly 1.0f. ImageActivity is moving its attacher field to PhotoViewAttacher. It registers through setOnViewTapListener and releases through cleanup(). The gallery adapter and load task are making the same move. So this listener has to implement PhotoViewAttacher.OnViewTapListener instead, or setOnViewTapListener will not accept it. That means overriding onViewTap(View, float, float) and reading the scale through getScale(). I can't keep a shim around the old interface, because the attacher type is going away from this activity.

The tap coordinates and the view go unused. The check stays an exact float comparison, so any scale other than 1.0f keeps the image open. The comment should name getScale(). The ReadingToolsTest assertion on the scale after a zoom tap changes to getScale(). The test should pin down that a tap at scale 1 finishes the activity and a tap while zoomed does not.